Several UI classes build their Android layouts with bare numbers: -1 and -2 for layout-param sizes, 1 for vertical orientation, and a large negative integer for black. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong when editing. The layout code should say what it means directly, using the platform's named values, while behaving exactly as it does now.

In Alert, the constructor creates a LinearLayout and calls setOrientation(1). A comment explains that 1 means vertical, so the text sits above the image and any content panel sits below both. The text view, the image view and any content set later are all added with ViewGroup.LayoutParams(-2, -2). The class already declares a public WRAP_CONTENT constant equal to -2, and its doc comment points at those layout params, but nothing uses it. The fix here is to pass LinearLayout.VERTICAL for the orientation and the class's own WRAP_CONTENT constant in the three layout-param calls. That includes the one in the content setter, which is easy to overlook. The orientation comment can then shrink to say only why the layout is vertical, and the constant's doc comment no longer needs to spell out -2. I use the local constant because it already exists and matches its own documentation; the other classes have no such constant, so they use ViewGroup.LayoutParams directly.

The same cleanup applies elsewhere. ActionTextItem, TextInputItem, EditTextInitializer and TextBox should use MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. TextInputItem should use Color.BLACK for its background, which needs an import. Every replacement has the same value as the number it replaces, so behaviour cannot change. A test or a quick render should confirm that the alerts, the text items and the text box lay out as they do now, with the same sizes, order and colours.